When the place list reply from the server cannot be parsed or handled, the screen fails silently. The exception is only printed, and the list stays as it was, so the user gets no sign that anything went wrong. The user should be told briefly that the data was bad.

MyStringCallback in ScenceManagerAC2 handles the place list reply inside a try block. The catch for Exception only calls printStackTrace, so any failure in parsing or handling leaves the list unchanged. That part is fine, but it gives the user nothing to go on. They probably just see a stale or empty list and can't tell why. I want the old list kept and the failure reported.

The simplest fix is a short Toast with the message "数据异常" in that same catch, using ScenceManagerAC2.this as the context, since we're inside an inner class. The stack trace stays for debugging. Because the catch takes any Exception, this covers both parse errors and errors thrown while handling the parsed data. The class comment should say that failures are now reported, not only printed. A test should feed a malformed reply, then check that the toast appears and that the list contents are unchanged.